Several places that load fonts from assets use local variable names that do not match the font file, such as a "bolded" typeface that is really plain yekan.ttf. This misleads anyone reading or restyling the UI. Rename these variables so each name says which font it holds.

In SettingsActivity, the GPS-not-enabled alert loads yekan.ttf into a variable called typefaceBolded. It then applies that typeface to the message and to both dialog buttons. Nothing bold is involved: the font is the ordinary yekan asset. The same kind of mismatch shows up elsewhere. Adapters call yekan.ttf "iranSans", PlacesActivity calls it "iransanslight" and calls iransansblack.ttf "iransansmobile", and HelpActivity uses "yekanbold" for a Typeface.create(yekan, Typeface.NORMAL). Someone changing styles could trust these names and pick the wrong font. The fix is a plain rename, so behavior stays the same.

Here I rename typefaceBolded to typeface. I use a generic name because the variable is local to the alert block and only feeds three setTypeface calls, which sit inside the existing null check on message, btn1 and btn2. I keep the per-call createFromAsset rather than moving to a shared cached font, because that would be a separate change. There is no logic to test. A build plus a quick look at the alert's font is enough.